The delivery person's screen has several faults. The profile page stays visible underneath whichever tab is open. After the screen is recreated, for example on rotation, each tab's page is stacked twice. The review list shows a rating like "4/4" with only as many stars as points, so every review looks perfect. The order list crashes on an order that has no delivery person yet. Each page should appear only in its own tab, also after recreation. Ratings should read out of five. Unassigned orders should list normally.

Right now DeliveryActivity's onCreate always commits two transactions: it adds adminProfileFragment under tag "4" and dashboardFragment under tag "1". The profile is never hidden. activeFragment is the dashboard, so when the user switches tabs the profile is still attached and visible beneath them. The fix is to hide the profile in the same transaction that adds it, so only the dashboard shows at start.

The same unconditional adds cause the duplication on recreation. The FragmentManager restores every fragment it had from saved state, with its tag and hidden flag. onCreate then adds a fresh profile and dashboard on top, and the new field instances are not the restored ones. One option is to skip the restore entirely, but that throws away the user's tab. Instead I'll add the fragments only when savedInstanceState is null. Otherwise I'll fetch "4" and "1" by tag, and "3" and "2" if they exist. When a tab was already attached I clear orderFlag or myReviewFlag so the first-tap path doesn't add it again. I'll set activeFragment to whichever restored fragment is not hidden. A tab that was never opened keeps its unattached field instance. Its getTag() is null, so the loop has to skip it, or a never-shown, not-hidden fragment could be picked as active.

In MyReviewRecyclerViewAdapter the rating bar is given numStars equal to the rating, and the text is built as rating "/" rating, which explains "4/4". Five stars is the natural scale. I'll fix numStars at 5 and build the denominator from getNumStars() so the bar and the text can't drift apart. The ratingPoint parse stays as it is.

AdminOrderRecyclerViewAdapter calls getDeliveryPersonInfo().getUser().getEmail() only for its side effect. The result is discarded, so it does nothing except throw when the order has no delivery person. I'll guard that call with a null check rather than delete it outright. Both adapters also wrap getOrderId() in String.valueOf. If getOrderId returns a String, as it probably does, String.valueOf of a null turns it into the text "null". The orderId != null checks that follow then never trip. Using the value directly makes those checks mean something. I should confirm the getter's return type first.

Nothing else obviously depends on the profile being visible at start. The orders and reviews tabs still use tags "3" and "2" through their first-tap path. The recreate branch relies on exactly those tags, so they must stay in step.

DeliveryTest should pin down several things. After the orders tab opens, the fragment tagged "4" must report hidden. A row built from a real manage-orders payload with delivery_person_info removed must bind and show its order id. The review row must read "4/5", with a RatingBar of 5 stars at a rating of 4. A separate test should build DeliveryActivity, open orders, and recreate it. It should then check that the FragmentManager holds exactly three fragments (profile, dashboard and orders), that "3" is still shown, and that after switching to reviews only that fragment is not hidden.